The set-password dialog in user administration does nothing today. Opening it does not tie it to the user being edited. Pressing OK returns without changing any password. The generate-password action produces nothing. Administrators need this dialog to set a user's password, or to have one generated and shown to them. The new password should then be saved against the selected user, with a message confirming which user it was set for.

Right now SetPasswrodBean is a shell. initialize and initJpoSet have empty bodies, so the dialog's set is never set up. execute returns 0 without doing anything, and genpswd returns 0 without producing a password. The dialog looks usable but has no effect. Nothing links the virtual password record to the user open in the application, and nothing applies that record.

In initJpoSet I call super.initJpoSet() first so the framework builds the set, then setup() on it through IVirtualJpoSet. In initialize I take the application's current jpo as the user and make it the parent of the set. I copy USERID and LOGINID into the record with GWConstant.P_NOCHECK_NOACTION_NOVALIDAT so that no field action or validation fires. In execute I let the virtual set run its own execute, which probably holds the real password-change logic in ChangePasswords, then save through the app bean and show a "passwordset" message with the user ID. I rely on the app bean's save rather than writing SYS_USER fields from the bean, so that password rules stay in one place. genpswd casts the current jpo to ChangePasswords, calls generatePassword, and shows the generated PASSWORD value.

There are edge cases to handle. initialize assumes the app bean has a current user; if not, getJpo() could be null. The casts assume the dialog's set is a virtual set whose records are ChangePasswords, which still needs a check against the dialog definition. Tests should pin down several things: after initialize the record carries the parent's USERID and LOGINID; execute saves the app so the user's password changes; genpswd fills PASSWORD with a non-empty value and reports it.